The Robolectric test classes duplicate their fixture code. AccountTest carries its own copy of the helper that loads tomorrow's programme for channel 2 from the served feed and picks the last broadcast. RememberSelectionActivityTest has the same helper. SettingsTest repeats the server start-up and the billing reset that AccountTest already does. When the feed format or the billing test hook changes, every copy has to be fixed, and the copies can drift apart. Each fixture should be defined once and shared across these test classes.

Right now AccountTest defines a private static tomorrowsBroadcast(). It asks BroadcastDataNG.obtainProgramByStation for a timestamp one day ahead on station 2. It registers an IBroadcastDataNGListener that flags completion in onBroadcastDataDone, enqueues the request through BroadcastFactoryNG, waits with TestServer.await, and returns the last broadcast of the first row. RememberSelectionActivityTest has an identical private helper with the same doc comment. tabletPlannerListsTheRememberedBroadcastAndTheReminderOpensIt is the caller in AccountTest.

I'll keep the copy in RememberSelectionActivityTest and relax it from private to package-private. AccountTest then calls RememberSelectionActivityTest.tomorrowsBroadcast() and drops its own copy. I could pull the helper into a new shared test utility class instead, but both tests already live side by side and one of them already owns a working version, so reusing it keeps the change small. Once AccountTest's copy is gone, the BroadcastFactoryNG and IBroadcastDataNGListener imports are unused and have to go. BroadcastDataNG and BroadcastNG are still imported, and I should check they are still used elsewhere in the file.

SettingsTest gets the same treatment in the other direction. Its @BeforeClass calls AccountTest.serveTheFeed(), and its @After calls new AccountTest().unpaid(), instead of starting the server and clearing purchases itself. Its BillingClient, Purchase and Collections imports become unused. I still need to confirm that AccountTest.serveTheFeed is static and that unpaid needs no instance state set up by JUnit. No new test is needed. The existing planner and settings tests should pass unchanged, which shows the shared fixtures behave exactly like the old copies.